The self-sent text message item no longer compiles. The own-message model classes now live in a `variant` subpackage under the chat message package, and the shared system message binding exposes new view property names. This item still uses the old import path and the old `tv`/`iv` binding names. It needs to build and bind as before: content text, avatar, time, send-status/resend icon and long-press handling.

SelfTextMessageItem binds an OwnTextMessage into SystemMessageBaseBinding. It returns early unless the element is an IMTextElem. Otherwise it sets the content text, sets the self avatar and shows the time. It then binds the send-status icon with a resend callback that captures this bind's position, and attaches SelfTextLongClickListener to the content view. OwnTextMessage is imported from the old package, and the binding fields are read as tvContent, ivAvatar, tvTime and ivResend. After the package move and the renamed binding properties, those references no longer resolve. UnknownMessageItem uses the same binding and now reads textViewCompat, avatar and textView. The resend icon should correspondingly be imageView.

I will only rename references and leave the behaviour untouched: the same early return, the same calls and the same position capture. I won't add aliases or keep the old binding names, because the generated binding is shared and the other items are moving to the new names. SelfTextLongClickListener takes the binding, so it probably also reads the old names and needs a look. A test should confirm that text, avatar, time, resend and long-press still land on the right views.